When a form's onRenderEntity handler does the binding for a Select, the select comes up empty. The handler gives the select its field only in editable mode and adds its items there, but after form.onModify() the entity's current value is not selected. Saving can then lose or change that value. A select that is bound and filled by the handler should show the entity's value, and saving should keep it unchanged.

Form.sendRenderEntity records each fld-bound component's entity value before it fires the event. After the handlers run, it fills again only the components whose entity value changed, and it keeps the ones the handlers set themselves. The recording happens in collectValues, and that skips any FldBound whose getFld() is null. A select that has no fld until the handler calls setFld("STATUS") is therefore never recorded. The refill step probably only looks at recorded components, so the select is never filled with the bean's 'W'. By then its items exist, because the handler built them, but nothing selects one.

The simplest fix is to record every FldBound, even those with a null fld, so the value before the handler (nothing) differs from the value after (the entity's 'W'). The select then counts as changed and gets filled again. I prefer this to adding a separate "fld changed" check, because the existing before/after comparison already covers it once the component is tracked. I need to confirm that getEntityValue copes with a null fld and yields a null-like value. A component whose fld stays null throughout should compare equal and be left alone. I'll also update the method comment to mention the fld case.

The test builds a Form → Formrow → Formcell → Select tree. The handler sets the fld and adds the items only in editable mode. The test then checks that getSelectedValue() is 'W' after onModify and that the bean still holds 'W' after onSave. While I'm in this test file, I'll also make the existing assertion compare Character objects directly instead of casting.